The checkout card composable is hard to read and maintain. Its locals have names like j, j2, str, str2, str3, i and f that say nothing about what they hold. Anyone tracing the box constraints, the selected plan index or the spacing between sections has to work out the meaning from usage. I'd like the code to read clearly with readable local names and fewer pointless temporaries. Layout, the arguments passed to each field component and composition order must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now the content lambda reads boxWithConstraints.constraints into a long called j. If Constraints.hasBoundedHeight is true for j, it caps the scroll-focused, full-width modifier with heightIn at the max height converted through the box density. If not, it passes Float.POSITIVE_INFINITY. Further down it copies title, price, period and currency into str, j2, str2 and str3, only to pass them straight to FieldComponents.TitleRow. It copies selectedIndex into i and uses it both in TitleRow and in FieldComponents.Hint. It stores the 60 spacer height in f and uses it for the two spacers around OutlinedField. None of this is wrong, but the names hide intent.

My plan is to rename j to constraints and i to selectedIndex, and f to spacing. The pure pass-through copies of title, price, period and currency can go, and TitleRow can read the fields directly. I'm keeping the selectedIndex local instead of reading this.selectedIndex twice, because two sites use it and one local states that the header and the hint share the same index. The spacing local stays for the same reason: both spacers around OutlinedField must match. The separate 20 spacer before Hint stays a literal, since it is a one-off. I'm not trying to tidy the Constraints calls or the measure-policy setup. Restructuring that node-creation sequence goes beyond a rename and risks changing composition.

The edge cases come down to ordering and evaluation. Reading the fields inline instead of through locals reads the same final fields at the same point, so TitleRow gets identical arguments in the same positions. The bounded and unbounded height branches keep the same condition and values. This sits alongside similar renames elsewhere, such as str becoming value in ValueCallbackJob, and str and str2 becoming query and phone in SearchCallbacks. Those are independent, but they follow the same convention, so the naming should stay consistent across them.

Tests should pin down that the card still lays out the same way. With bounded max height it should cap at that height. With unbounded height it should not cap. The title row and the hint should show the same selected index. The gaps on either side of the outlined pay field should be equal, and the one before the hint should be the smaller one. A screenshot or semantics test around CheckoutCardContent would catch any accidental swap of arguments.